The adapter that shows parking records under a header does not build. Its diff callback does not implement DiffUtil's two comparison methods, and its record import points at the wrong place. It should compile again and keep its update behaviour: records match by id, and any changed field causes a rebind.

Right now the `diffCallback` in `HeaderedRecordAdapter` overrides two methods named `a` and `b`. Those names are unclear, and `DiffUtil.ItemCallback` declares neither, so `override` fails. That also leaves `areItemsTheSame` and `areContentsTheSame` unimplemented. The comments say what each was meant to do. The full-equality check belongs in `areContentsTheSame`, and the id check belongs in `areItemsTheSame`. I'll rename them to match and leave their bodies alone. The import also has to move from `parking.ParkingRecord` to `history.ParkingRecord`, which is where the data class now lives. `SuggestionAdapter` and `NearbyZonesAdapter` get the same renames, so the adapters stay consistent.

The adapter passes a header count of 1 to `BaseListAdapter`. That base class offsets every diff notification by the header count. When the list switches between empty and non-empty, it calls `notifyDataSetChanged` instead of diffing. So nothing about positions changes in this class. A test should check that two records with the same id but a different name are the same item with different contents. It should also check that records with different ids are not the same item.